TabClickListener is hard to read. Its constructor parameters are called view, z and i, and onClick copies the fields into locals with the same opaque names before it switches. Anyone who touches the tab selection logic has to work out what each one means. The names should say what they hold, and the click behaviour must stay exactly as it is.

The constructor takes (TabView view, boolean z, int i) and stores them in tabView, selected and action. onClick then reads them back into locals i, z and tabView and switches on i. Action 0 selects tab 0 when selected is set and 1 otherwise. Action 1 selects 1 or 2, and any other action selects 2 or 3. The field names already carry the meaning, so I name the constructor parameters after the fields. I also drop the local copies and read this.action, this.selected and this.tabView directly.

I could keep the locals and just rename them. But a second set of names for the same values adds nothing here, since the fields are final. Reading them inside the switch gives the same results. The "this$0" strings in checkNotNullParameter stay untouched, because they are message text and not a variable. The existing comments about index mapping and the default case still hold. GenderClickListener has the same pattern and gets the same treatment, and UrlViewModel.setUrl's str parameter becomes url. A test should pin down, for actions 0, 1 and 2 and both values of selected, the exact index passed to selectTab.